The part of ServerConnection's connect logic that shuts down the old listen thread checks `listenThread` for null twice in a row. Its comment about when the thread may be stopped is also hard to follow. It should read clearly, with no change in behaviour.

Right now the code tests `listenThread != null` once to set `active = false`, then tests it again to open a block. That block calls `stop()` if the thread is alive and is not the current thread, then clears the field. Nothing between the two checks can change `listenThread`, so the split is only noise. I'll fold the `active = false` assignment into the single guarded block. The order stays the same: deactivate, then maybe stop, then null the field.

The comment matters more than the structure. Its first sentence stays: the listen thread reconnects itself after a time-out or drop, so it must not stop itself before `connect()` starts its successor. The second sentence currently talks about the thread that "still reads or waits" and "its exit's cleanup", which is muddled. I'll restate it plainly. A different listen thread has to be stopped before its socket is closed, because stopping it after the close may hit it while it is already exiting, and that takes the JVM down. The socket close probably happens further down in this method. I should confirm that nothing reorders it ahead of the `stop()`. No test is needed beyond making sure reconnect still behaves as before.